The feeding-india donation cart sheet has no way for its host or other code to ask it to close. Its only observers react to the cart button's state. Callers need a lifecycle-aware way to request a dismissal so the sheet closes only while its view is alive.

Today `FeedingIndiaCartFragment` observes three view-model streams in its setup: `cartButtonDataLD`, `donateNowButtonDisabledStateLd` and `cartButtonError`, each with a dedicated observer. Nothing lets outside code tell the sheet to close. Calling `dismiss` directly risks acting on a sheet whose view is gone or stopped. I'll expose a `MutableLiveData<Any?>` on the fragment and observe it with `viewLifecycleOwner`. A request then lands only while the view is active, and the observer is dropped when the view is destroyed. The payload is irrelevant, so `Any?` lets callers post null.

Several fragments are being given the same shape, each routing to the shared `ObserverDispatcher` with its own index. I'll use that here instead of an inline lambda and give this fragment index 0. I still need to check that `ObserverDispatcher` maps index 0 for this fragment type to a dismiss. LiveData keeps its last value, so if the view is recreated on the same fragment instance, a stale request could close the sheet again. That needs a look. A test should pin down three things: a post while started dismisses the sheet, a post before the view exists is delivered once it does, and nothing fires after the view is destroyed.